The add-return listener classes use opaque names such as paramBaseApp, paramHttpCallback, paramInt and object2 for constructor parameters and locals. That makes the response-handling code hard to read and review. The names should say what each value is, with no change in behaviour.

AddReturnListener stores owner, callback and type from constructor parameters named paramBaseApp, paramHttpCallback and paramInt. In handleResponse, the parsed reply is held in a local called object2. The catch block checks whether that local is still null to decide whether a non-empty, non-JSON reply should fail the request the way an empty one does. The generic name hides that meaning. I'll name the constructor parameters after the fields they fill and assign them through this, since the assignments already use this. The local becomes reply. AddReturnErrorListener has the same constructor pattern with owner, context and callback, so it gets the same treatment, and other listeners probably need a look too.

This is purely a renaming. The null check, the empty-string checks, the logging and the callback.onResponse call stay as they are. The risk is a missed reference to object2, or a parameter that shadows a field without this, which would drop an assignment. The compiler catches the first, and catches the second for the final fields callback and type. Existing tests for JSON, empty and non-JSON replies should still pass unchanged. A test that the constructor keeps owner, callback and type would guard the second.